The new-project form opened from the V6 projects page says nothing about the organisation's project allowance. When a limit applies, people find out only when creation is refused. Above the basics step, the form should show the active projects label with the used and allowed counts, plus the plan's own text when the plan provides one. Where no limit applies (unlimited, unmetered, or no identity, as in the demo), nothing should appear. The form's layout also needs per-side padding where an unset side defaults to zero.

Today this class offers only a thin clickable wrapper that passes a defaults mask through to `ClickableElement.clickable`. The basics step of the new-project form needs two more pieces of the same kind. The first is padding with a mask, where bits 1, 2, 4 and 8 each leave one side at 0. I hand that straight to `PaddingElement.padding` rather than re-implementing the mask, so its meaning stays in one place. The second is the allowance block. It sits next to the full-allowance notice (`flagNotice`) that the form shows while the create flow's `allowanceReached` holds.

For the block, I open and close one replace group in every case, so the composer stays balanced whether or not anything renders. The content appears only when `allowance` is non-null and `hasAllowance()` is true. That covers the demo's missing identity as well as unlimited or unmetered plans. The modifier falls back to `EmptyModifier` when bit 2 of `defaults` is set or the modifier is null, the same pattern the new button helper uses. Inside a top-aligned column I put three things: the "native.r14.billing.projects" label, the "used / allowed" string, and the plan text only if it is non-null. The count string goes through `isolateUserText` so the figures and slash keep their order in a right-to-left layout, which the app probably uses.

The form itself still needs a look to confirm it passes these arguments and a matching `defaults` value. A test should pin down three cases. A null allowance, or one without `hasAllowance`, renders nothing and leaves groups balanced. A limited allowance shows the label and the counts, with the plan text only when present. Setting bit 2 ignores a supplied modifier.